The frame loading code is very hard to read and maintain. Calls into the GIF decoder and the image loading library use one-letter method names such as d(), c(i) and a(), and a caching option is referenced as com.a.a.c.b.i.b. No one can tell what a call does without guessing. The setters that choose a loading mode have names like setGifPath and setGifFile that do not say which use they serve. I want every call spelled out with its real library name and every entry point named for its purpose, with frame loading behaving exactly as it does today.

FrameLoader has several entry points: setGifSource, setGifPath, setGifFile, setImages, setImagesWithSize and setSingleImages. Each one only records a mode together with a path, a range, a crop rect, size bounds or a list of ImageItem objects. setSingleImages hard-codes mode 1104. The background tasks then do the work. decodeGif opens a GifDrawable, reads the frame count through d(), gets each bitmap through c(i) and each delay through d(i), and calls a() at the end. The image branches build a bitmap request through a chain of i(), b(file), a(com.a.a.c.b.i.b), a(true), d() and b(w, h), followed by get(). Nothing in those names tells a reader what happens.

The cause is the opaque naming, and it is not confined to this class. Fragments extend a class called i, and the adapters and the help page use the same one-letter request chains. The rest of the project is moving to the readable library API, so this class has to move with it. Otherwise it will call methods under one naming while everything around it uses another. On GifDrawable the calls become getNumberOfFrames, seekToFrameAndGet, getFrameDuration and recycle. The request chain becomes asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), fitCenter, and submit bounded by maxWidth and maxHeight, or by AppUtils.maxSize in the single-image path.

I will not do a mechanical search-and-replace per letter. The same letter means different things depending on where it sits in the chain. In this class d() comes right before the size call and plays the role of fitCenter. In the detail fragment d() comes after the placeholder and plays the role of dontAnimate. In the adapter c(100, 100) is the override size and the bare c() is centerCrop. Each chain has to be read in order and translated call by call, keeping the same cache strategy, memory-cache skip, scaling and target size. A wrong translation would change the thumbnail size or the caching without any compile error.

For the entry points, I will rename them after what they are for: loadVideoRange, loadFile, loadAppendFile, loadImages, loadScaledImages and loadSticker. This is better than guessing at better set* names, because "sticker" and "append" describe what callers actually use them for. The bodies stay the same: they still only store fields. Every caller has to be updated, and that still needs a look across the project. The loops also read ImageItem's file path as filePath today. I will switch them to a field called path, which means ImageItem itself probably needs the matching rename, along with anything else that reads that field. GifItem keeps its filePath, since the adapter still loads item.filePath.

Behaviour must not shift in the edge cases. The frame count in decodeGif stays a float, so i / count remains floating point and the last of ten frames still reports 90 before onFinished. The cancelled checks before each onFrameLoaded stay where they are. The IOException and ExecutionException handling is unchanged. The check for a null or zero-sized bitmap is also unchanged. The single-image path still hands a null bitmap on when loading fails.

A test should decode a GIF with a known number of frames and check four things: the number of onFrameLoaded calls, the delays matching the per-frame durations, the progress values ending at 90 for ten frames, and cancellation stopping the callbacks. For the image modes, a test should load images larger than the bounds and confirm the bitmaps come back scaled inside maxWidth by maxHeight, or inside AppUtils.maxSize in the single-image path. It should also confirm that the frame delay passed on stays 100 or 200 depending on the mode.